The menu search mapper and its neighbours in the search and ticket flows refer to the reactive types and operators by short, opaque names: the observable type is `c0.b.i`, the single-value source is `z_2`, and the operators are `m`, `B`, `Q` and similar. A reader cannot tell from the code alone what the search pipeline does. Maintainers want these call sites to use the library's real names, such as `Observable`, `ObservableJust`, `compose`, `map` and `switchMap`, so that the stream logic reads plainly. Behaviour must stay exactly the same.

Today, `SearchWithMenuMapper.apply` takes a `MenuCacheResult` and builds an observable for the view model. An `Error` becomes a single `MenuSearchState.Error` carrying the exception. A `Success` whose query is accepted by `e0.z.g.n` becomes a single `Idle`. Any other `Success` wraps a `MenuSearchInteractor.SearchAction(menu, str)` in a one-item source, then runs it through `m(new MenuSearchTransformer(...))` and `B(new SearchQueryMapper(str))`. The logic is sound. The problem is that the local variable is typed `c0.b.i` and the source is `z_2`, and those names hide what they are. The diagnostic strings passed to `e0.t.c.j.d` already describe the intent as "Observable.just(...).compose(...).map { ... }", so the real meaning of each short name can be read from the code next to it.

My plan is to rename in place. `c0.b.i` becomes `io.reactivex.Observable`, `z_2` becomes `ObservableJust`, `m` becomes `compose`, and `B` becomes `map`. In the sibling mappers, `Q` becomes `switchMap` and `D` becomes `observeOn`. I'm not rewriting these as calls to `Observable.just(...)` or adding helpers. Keeping the `c0.b.c0.a.n0(new ObservableJust<>(...))` shape keeps each edit mechanical and easy to check against the one-to-one mapping, and the `n0` wrapper stays as it is. The `e0.t.c.j` null-check helpers and the `e0.z.g.n` query check also stay, because renaming them is a separate job.

These names are shared, so the rename can't be done in one file. `ResultToStateMapper`, `EventDispatcher`, `SearchActionMapper`, `TicketResultMapper` and `CartResultMapper` use the same types, and the rename has to be consistent across all of them. Otherwise the code won't compile. For example, `fetchMenu(...)` has to return something whose `switchMap` accepts these mappers. In `CartResultMapper` there are more operators to rename. I'm reading `e` as `map`, `g` as `toObservable`, `G` as `repeatWhen` and `T` as `takeUntil`. I still need to check each of those against the library's signatures, because a wrong guess could compile and still change behaviour. `NonEmptyPredicate` passed to `takeUntil` is the case I most want to confirm. The remaining call sites of these names in other files also need a sweep.

One edge case to keep: the comment says the `Objects.requireNonNull(menuSearchUseCase)` call throws a NullPointerException when the use case is null. That happens before the chain is built, and it must still happen at that point. The `InProgress` branch and the final `else` are untouched, so their behaviour can't drift.

Tests should pin behaviour, not names. An `Error` result should emit exactly one `MenuSearchState.Error` with the same exception instance. A query accepted by `e0.z.g.n` should emit exactly one `Idle` and never reach the use case. Any other query should send one `SearchAction` holding the loaded menu and the query into the transformer, and every `Success` that comes out should carry that same query. For `EventDispatcher`, I'd check that a new event cancels the earlier inner stream, which confirms that `Q` really was `switchMap`.